TaskHintPopup starts its network requests as soon as it is built. When it is closed or its screen is destroyed before the answer arrives, those requests keep running and later update or show the progress dialog anyway. Closing the popup should drop any pending answer.

Today TaskHintPopup's constructor calls initView, which already starts the request. Both subscribe calls use an Observer whose onSubscribe ignores its Disposable, so nothing can stop them. Dismissing the popup or destroying the activity leaves the chain alive, and its callbacks still run against the ProgresDialog and views. I'll collect every Disposable in one CompositeDisposable. I override dismiss so it calls clear() rather than dispose(), because clear() leaves the container reusable. If the context is a LifecycleOwner, I also observe ON_DESTROY and fully dispose there, which covers the case where the screen dies without dismiss being called.

The test should pin the ordering. I'll show the popup and step the main looper one task at a time until the ProgresDialog is shown, which means the subscription has happened while the answer is still queued. Then I click sb_btn to close the popup and assert that the dialog is no longer showing.